Our data-binding classes wire row clicks through two different click-callback helpers. Some use `ItemClickCallback` with a nested `Listener`, and others use `OnClickCallback` with a nested `ItemClickCallback`. We want all bindings, including the search theme three binding, to use one shared click-listener helper, so click handling reads and behaves the same everywhere.

Right now `SearchThemeThreeBinding` implements `ItemClickCallback.Listener` and builds `mCallback = new ItemClickCallback(this, 1)` in the constructor, before `invalidateAll()`. Other bindings, such as `SocialItemRowBinding` and `HomeContentBeltWebItemViewThemeOneBinding`, do the same job through `OnClickCallback` and its nested `ItemClickCallback` interface. Having two helpers that take the same (listener, sourceId) shape, with the interface names swapped between them, is confusing. I'm standardising on a single class, `ItemClickListener`, with a nested `ItemClickCallback` interface. I could keep one of the old names, but both are overloaded, because "ItemClickCallback" names a class in one helper and an interface in the other. A neutral outer name avoids that clash.

In this file I only change the import, the implemented interface, and the construction of `mCallback`. Source id 1 and the creation order before `invalidateAll()` stay the same. I still need to check that the dispatch method's signature, probably `_internalCallbackOnClick`, matches the new interface, and that every other user of the old helpers is migrated before those helpers are deleted. A test should confirm that clicking the bound view still reaches the handler with source id 1.